The recipes main fragment's click handling is hard to follow. Its two listener classes are named only by the order in which they are wired up ("first" and "second"). The static helpers they call are called `handleClick` and `handleViewClick`. None of these names tell a reader that one retries loading the recipes page from the error layout and the other opens the recipe list. Rename them so each says what it does. Behaviour must not change.

Right now `RecipesMainFragment` wires its error layout to `RecipesMainFirstClickListener` and its "more" button (`btn_web_page_more`) to `RecipesMainSecondClickListener`. Those listeners call the static helpers `handleClick` and `handleViewClick`. `handleClick` sets the empty layout's error type to 2, installs a `RecipesMainWebViewClient` and loads the `web/wiki/recipes` URL. The fragment also calls `handleClick` directly at the end of setup, so it is really the page loader, not just a click handler. `handleViewClick` just calls `PageLauncher.openRecipes` with the view's context.

I'll rename the helpers to `reloadPage` and `openRecipeList`. I'll also replace the two listener classes with `RecipesMainRetryListener` and `RecipesMainMoreListener` in the `unnamed` package, each taking the fragment and calling the matching helper. I'm renaming rather than folding the logic into anonymous inner classes because the helpers are public static and the listeners live in another package. Keeping that structure keeps the change purely about naming.

The old listener classes should probably be deleted. I still need to search for any other caller of `handleClick` or `handleViewClick` that would break. A test should confirm three things: a click on the error layout still sets error type 2 and reloads the recipes URL, the more button still opens the recipe list, and the initial load in setup still happens.